The profile and wallet tests leave gaps and overlap. The profile test checks that the name and mobile number are prefilled but never checks that the saved email shows up. The empty-wallet state is only reached through a separate test that signs up a new number over the whole OTP flow and compares the stored referral code with the backend record. That test is slow and tied to internal storage details. Wanted: the profile screen's prefilled email is verified, and the wallet test covers both a user with referrals and a user who referred nobody.

Today `ProfileTest` has three relevant checks. The profile test asserts `edtName` shows "Rahul" and `txtMobileNo` shows "9876543210", then edits the fields, but it never confirms that `edtEmail` starts out filled. `walletListsReferredUsersWithSummedAmounts` checks the rows and summed amounts ("₹ 75.00", "₹ 50.00"). `newNumberBecomesUserWithOwnCodeAndEmptyWallet` starts a fresh `Device`, types a new number, and reads the OTP out of `Device.backend.sms`. It then parses `AppUtils.getUserData` with `JSONObject` to compare `refercode` against the backend user, and only after that opens the wallet to see `txtNoData` visible and `rvReferralData` gone. That last part is the behaviour I care about. The rest exercises login and storage internals that belong elsewhere.

My plan is to add an assertion that `edtEmail` reads "rahul@example.com" before the test types into it. Then I drop the sign-up test and fold the empty-wallet check into the wallet test. After checking Rahul's rows, I go back and switch the session with `Device.loggedIn("3")`, a seeded user Amit who referred nobody. Then I open `rlMyWallets` again and keep the existing `txtNoData`/`rvReferralData` visibility assertions. This reuses seeded data the way other tests already use `Device.loggedIn`, instead of driving OTP. Losing the refercode comparison is a deliberate narrowing. If that coverage matters, it belongs in a login-focused test.

One edge case needs care. The wallet screen has to load the data of whoever is logged in when it opens, not values cached from Rahul's earlier visit. After `device.back()` the home screen is probably still alive, so I should confirm that the second click really fetches for user 3. `JSONObject` will no longer be used, so its import goes. `HomeActivity` and `AppUtils` imports need a look in case they are now unused.